When an update runs, a FAQ entry the user marked as favourite loses that mark, or is dropped, even though the server still serves it. This happens because FAQ entries are compared against the wrong level of the server's response. Favourites on FAQ entries that the server still lists should survive an update, just as they do for manuals.

Today `removeUnusedFAQFromDB` in `UpdateService` takes the FAQ response list and compares only the ids of that list's own entries with the stored `FAQRealm` rows. Its doc comment says as much. But the FAQ payload holds groups, and the real FAQ ids sit in each group's `items`. So a stored entry like "f2" is never matched, is treated as unused, and probably gets deleted, taking its favourite flag with it. I'd rather not rework the removal loop or build a separate path for FAQs. Instead I'll flatten the groups into their child items at the top of the method, using Annimon `Stream.flatMap`, and keep the existing manual-style logic running on that list. That means adding the Stream import and fixing the doc comment.

One edge case still needs checking: a group whose `items` is null would probably make `Stream.of` fail. In the test I'll mark FAQ "f2" as favourite next to the manual favourites, run the update, and assert that "f2" still exists and is still a favourite.